In the post menu's unfollow action, the result of the unsubscribe request sits in a one-letter variable, `r`. That makes the code that removes the author's posts harder to read and check. It should use a descriptive name, with behaviour left exactly as it is.

In ModuleLoader, when the user may manage and the unsubscribe menu applies with a non-null author, the "user_profile_unfollow" entry launches a coroutine on Dispatchers.Main. That coroutine awaits api.socialApi.deleteUserSubscribe.sendAsync(author) and stores the result in `r`. Only if `r.isOk` does it call postsOpt?.removePostsByUser(author, parent). The comment already says a failed request changes nothing. The flaw is only the terse name `r`, which hides that this is the server response governing whether posts get removed.

I am renaming the local to `response`, in its declaration and in the isOk check. This is purely a readability change. The request, the await, the success condition and the removal call stay as they are, and nothing outside this block refers to the local, so nothing else needs to change. Existing behaviour should still hold: posts are removed only on an ok response, and a failure leaves the list untouched.